On the teaching analysis screen, the publish, submit and condition status bars sometimes never finish loading. The progress animation can skip past the exact values 30, 60 and 95. Each bar should always reach its finished state once progress passes its threshold.

Right now the animator's update listener calls finishLoading on publishState, submitState and conditionState only when value.intValue() equals exactly 30, 60 or 95. An animation does not produce a frame for every integer. On a slow device, or after a dropped frame, the value can jump from 29 to 31, and then that equality check never matches. The bar stays in its loading state for good. Each check already has a pending flag (publishDonePending, submitDonePending, conditionDonePending) that gets cleared when it fires, so it only ever fires once.

Because of those flags, I can change each comparison to "at least" the threshold. The first frame at or past the value finishes the bar, and later frames do nothing. I'd rather do this than try to force whole-number frames, which the animator doesn't promise. A single big jump, say from 25 to 70, finishes two bars in the same frame, and that is fine. The comment above these checks should say "at or past" instead of asking for exact frames. A test should feed values that skip the thresholds and check that each finishLoading runs exactly once.